Several content pages still show no real content. The topics screen for a subject on the free-course home, and the product and test lists, do not list what the API holds for them. A user who opens a subject's topics, the products, or a course's tests should see those items, and only the items that belong to the subject or course that was picked. The free-course test suite should prove this against the stub API, so that a page which shows the wrong items, or nothing, is caught.

The free-course test starts from the home screen, taps through to a topic's records and plays one, then covers free classes and e-books. It never opens the screen that lists a subject's topics. It also never touches the product list or the test list. As I understand it, those pages are being turned into API-backed lists. Other fragments, such as TestSeriesFragment and MyCourseFragment, now extend ApiListFragment instead of inflating a fixed layout. Until something checks them, any of these pages could fetch the wrong key or filter badly and no test would notice.

For the topics screen, I start FreeCourseTopicActivity inside the existing home-flow test, with examid "1" and subjectid "1". I assert that it shows "Government Schemes" and does not show "Budget Basics". The negative check is the important one. A screen that ignores subjectid and lists every topic would still pass a check that only looks for the right item. I put this next to the home assertions, which already establish that "Budget Basics" sits outside the tapped subject.

For ProductListFragment and TestListFragment, I host both in a plain FragmentActivity built with Robolectric. I add them to android.R.id.content with commitNow, then call settle() so the queued API calls finish. I chose this over driving a full screen because these fragments are the units that read their keys. TestListFragment takes courseid from its arguments, so I give it a Bundle with "101". ProductListFragment gets no arguments. Hosting both in one activity keeps the setup short.

The assertions compare listAdapter.items with exact lists. For products that is "UPSC Prelims Pen Drive Course" then "CSAT Pen Drive Course". For tests it is "Prelims Mock Test 1" then "CSAT Mock Test 1". Exact equality pins down three things: the titles that are shown, that nothing from another course slips in, and that the API's order is kept. This depends on listAdapter being reachable from the test and on its items being the displayed titles. That probably comes from ApiListFragment's titleOf, which I still need to confirm. The stub API data also needs those entries under course 101, with other courses' tests present so the filter is actually exercised. I update the class comment to name the subject's topics and the content pages' lists.